Publications search results never reach the screen reliably. The success, failure and mapping handlers are tied to PublicationsSearchViewModel, while SearchViewModel is the class that starts the request, posts the loading state and owns the results. When nothing has loaded yet, that loading state is null, and the handlers cannot accept it. Stale-request filtering and the visible results should both follow SearchViewModel.

SearchViewModel reads results, turns a non-null value into a loading state and posts it. When results hold nothing yet, loadingResult stays null, and that null is what gets passed to the handlers. PublicationsSuccessHandler and PublicationsFailureHandler, however, take a non-null Resource.Loading and compare it against PublicationsSearchViewModel.publicationsResult. PublicationsResultMapper also reads searchRepository from that other model. So a result is checked against, and written into, LiveData that this search flow does not drive. I will point all three at SearchViewModel, using results and repository, and make results internal so they can reach it. The expected request becomes nullable, so a first search, where both sides are null, still passes the equality check. The article lambdas get the same nullable treatment, and SearchParamsHandler should use articleResults.

In PublicationsSearchViewModel, publicationsResult becomes private so nothing outside it writes there again. Its imports from the reactive package move to RxJava types under the old names, so the body stays as it is. The two SearchViewModel aliases probably need a second look. A test should show that a result whose request has since been replaced is dropped, that the current one is posted with hasMore set only when exactly 18 newspapers come back, and that a failure with a null current value posts null.